The app checks whether the driver's operating zone is Canadian in two inconsistent ways: some places read a property on the zone, others call a standalone helper that takes the zone. Everyone touching hours-of-service code has to remember which form applies where. We want one Canada check that comes from the HOS rules model and is used the same way everywhere, including the roadside inspection start screen. Behaviour must not change for Canadian or non-Canadian zones.

In this fragment the Canada test is read as `userPrefs.operatingZone.isCanada`, a property-style access. It is used in four places. It decides whether the start button first asks for an investigation code. It decides whether action 0 launches the transfer in `applicationScope` on the io dispatcher. It decides whether `startUnidentifiedInspectionBtn` is hidden outside Canada. It also picks between `ri_regulation_mode_eld` and `ri_regulation_mode_eld_can`. Elsewhere the same question is asked as `isCanada(userPrefs.operatingZone)`, for example in `AcceptHistoryDialog`, `StartBreakDialog` and `DutyStatusChangePresenter`. I am moving every caller onto a single extension call, `operatingZone.isCanada()`, imported from `com.solnonia.hosrules.model`. The rules model owns the zone type, so the check belongs there. Keeping the property would still leave two spellings, and keeping the standalone helper reads worse at the call sites.

In this file that means adding the import and changing each access to a call. I have to keep the negations exactly as they are: the visibility check and the regulation-mode choice are both `!…isCanada()`. Other callers across vtlib and drivertraq need the same treatment, and the compiler will flag any that still use the old form once it goes. A test should set a Canadian zone and a non-Canadian zone. It should then check that the investigation code dialog appears only for Canada, that the unidentified inspection button is hidden otherwise, and that the Canadian regulation mode string is shown only in Canada.